The engagement list loader still calls the old names for the shared base-presenter error context, the error dialog helper and the date formatter. Other loaders are being moved off these names at the same time. This loader needs the same update so it keeps building against the shared code. What it sends and how it reports errors to users and listeners must not change.

Today the response handler throws a ValidationException built from the inherited errorContext, tagged "Data" when the data is null and "List" when the content list is null. On any exception it shows a dialog through DialogUtils.showDialog and passes an ErrorResult to the listener. The request builder turns fromDate and toDate into strings with DateUtils.formatDate, and it never checks their order. The fix is to switch each call to the matching name: entityName for the exception context, DialogUtils.showErrorDialog for the error dialog, and DateUtils.format for the dates. The checks and the listener flow stay exactly as they are. The other loaders are being moved to names that do not all match these, so I follow this loader's own pattern and do not force it onto theirs.

Edge cases need a look. I must confirm that entityName holds the same value errorContext did, so error messages read the same. I must also check that DateUtils.format gives the same string and treats a null date the same way as formatDate. Tests should pin down the "Data" and "List" failures, which must show the error dialog and send an ErrorResult with the right requestCode. They should also confirm that both criteria dates keep their earlier string format.